Several manager tests need a second account on the same test manager. To get its port they read the saved credentials for account "m" back through the config store, take the fourth field and parse it as an integer. This is roundabout and fragile: it depends on the order in which credential fields are stored and on the parse. The tests should use the port the fixture started the manager on, so they keep working if the credential storage format changes.

In the setup method, startManager passes manager(false) straight into account(...), so the port is used once and then dropped. The tests that need another account on the same manager, addUserAddsAUserWhoCanThenLogIn and the one that sets up the "wrong" account with a bad password, get the port back with Integer.parseInt(CLIConfigInfo.getCredentials("m").get(3).toString()). That ties the tests to field index 3 of the stored credentials. It also means the tests pass through production config code just to learn a number the fixture already had.

I'll keep the value returned by manager(false) in an instance field, port, inside the @Before method, and use that field for "m", "alice" and "wrong". JUnit makes a new test instance for each test and runs @Before on it first, so the field always holds the port of the manager started for that test. I'm leaving alone the deliberate bad-port cases, such as the "bobs" account on port 1 and the closed port from the ServerSocket, because they are meant to fail to connect. The other approach would be a helper that wraps the credential lookup. That would keep the dependence on the storage layout, so the field is the better choice.

The CLIConfigInfo import may now be unused in this file, and I still need to check that. The assertions do not change: alice can still manage a component, and "wrong" still gets "Error: Wrong password for admin". If the same lookup appears in other fixture-based tests, it is worth finding and replacing too.